In DBOrder, the order-validation code uses bare magic numbers where named validation-parameter constants are expected. The initial value of mCurrentOrderValidationParam is a hard-coded Integer.MAX_VALUE, even though its doc comment says it starts at VALIDATE_PARAM_DEFAULT. The hold-order and EBT-only checks test literal bits 1 and 2. Make the code use the named constants so it agrees with its documentation and is easier to maintain.

The field comment says mCurrentOrderValidationParam "starts at VALIDATE_PARAM_DEFAULT", but the initializer is Integer.MAX_VALUE. In the validation routine, doFullValidation treats any value whose low 31 bits are all set as full. doHoldOrderValidation masks with 1 and doEbtOnlyValidation masks with 2. The comment there says bit 0 is hold and bit 1 is EBT-only. Those literals duplicate what the named constants (VALIDATE_PARAM_ON_HOLD, VALIDATE_PARAM_EBT_RESTRICTION, VALIDATE_PARAM_DEFAULT) are meant to express. If a constant's value ever changes, these sites silently drift.

I'm swapping the literals for the constants rather than adding new helpers, because the constants already exist and are what the comments reference. This is only behavior-preserving if VALIDATE_PARAM_DEFAULT equals Integer.MAX_VALUE, VALIDATE_PARAM_ON_HOLD equals 1, and VALIDATE_PARAM_EBT_RESTRICTION equals 2. I still need to confirm their definitions. If the default is something else, this becomes a real behavior change and callers relying on full validation by default need a look. I'm leaving the full-validation mask expression as is. A test should pin down that a fresh order performs full validation, and that parameters with only the hold bit or only the EBT bit enable exactly the matching check.